After the bill list screen is recreated, for example after a rotation or after the process is killed and restored, pull-to-refresh and the other refresh triggers stop updating the visible tabs (waiting for check, awaiting payment, awaiting invoicing, invoicing in progress). The activity keeps calling refresh on fragments that are not on screen, so the lists go stale. The activity's fragment fields should always point at the fragments the pager actually shows, so refreshes and demand-id updates reach the visible lists after a recreation as well.

Right now initMainViewPager always constructs fresh instances of BillWaitCheckFragment, BillDaiZhiFuFragment, BillDaiKaiPiaoFragment and BillKaiPiaoZhongFragment. It stores them in the fields, sets the demand id on each and adds them to fragmentList, which getItem returns from. On a first launch that is fine. After a recreation, though, the support fragment manager has already restored the old page fragments, and FragmentPagerAdapter looks each page up by its tag before calling getItem. It finds the restored one and never asks for ours. So the fields hold detached instances, and refresh goes nowhere.

The fix is to prefer the restored instance for each position. FragmentPagerAdapter tags its pages "android:switcher:" + container id + ":" + item id. Here that is R.id.view_pager, and with the default getItemId the item id is the position. I add a small generic helper that looks up that tag for a position and falls back to the fresh fragment. That way the fields, fragmentList and the pager all agree. Overriding instantiateItem to capture the instances would also work, but that spreads the wiring into the adapter. A lookup at construction time keeps the existing setDemindId and add sequence unchanged. The cast is unchecked, and it is only sound while positions 0 to 3 keep matching the same classes. The comment on initMainViewPager already ties those indices to onPageSelected, onClick and getReceiptAuditnum. If the adapter ever overrides getItemId, or the pager id changes, the tag no longer matches. I update the comment in initMainViewPager to explain the reuse.

Calling setDemindId again on a restored fragment should be harmless, but I still need to check how it behaves once the fragment is attached. A test should recreate the activity, trigger a refresh, and assert that the fragment the pager displays at each position is the same instance as the corresponding field.